The profile Dagger module has no bindings for several interfaces that profile-area classes need to have injected. These are the signed-in member repository, the string-resource loader, the draft-settings repo for the free-to-free draft layer, and the chat message repository. Because of this, anything that asks for these interfaces can't be built from the graph, and the free-to-free draft experiment can't reach the screens that need it. The profile module should supply all of them.

Today ProfileModule binds the decorated profile sources and the loader, GalraVo status, the daily-recommendation repo and LordeTorRepository. It does not bind MemberRepo, IStringLoader, IDraftSettings.Repo or ChatRepository. Each of these now has an injectable implementation. PreferenceMemberRepo reads memberInfo from IPreferenceHelper and returns null when the login is blank. ContextStringLoader wraps Context.getString. Free2FreeDraftSettings checks the named "free2freeDraft" bucket for B and a non-premium member. ChatMessageRepository gets an @Inject constructor so Dagger can create it. With @Inject constructors in place, plain @Binds entries are the natural fit, which matches how the module already handles LordeTorRepo, so I prefer them over @Provides methods in the companion object. I also update the KDoc so it lists what the module now covers.

The new implementations have dependencies that the graph must already satisfy, and I still need to check each one. Free2FreeDraftSettings needs an ExperimentBucket qualified @Named("free2freeDraft"). ContextStringLoader needs an unqualified Context, which should be the application context and not an activity. ChatMessageRepository needs ChatMessageApi, ChatMessageDao, ChatDataDao and the connection pieces. I also have to confirm that no other module already binds these interfaces, since a duplicate binding would fail compilation. A graph-level test or a successful Dagger build should show that each interface resolves to its implementation. A unit test on Free2FreeDraftSettings should cover bucket B with free members, premium members and a missing memberInfo.